In the tab icon painter, names don't match what they hold. The field and constructor parameter holding a Tab are called "icon", so every reader has to work out that "icon.title" is the tab's title. Kind 0 copies that field into a local just to call it "tab". The list of path segments that the settings vector is built from is named "arrayList". Please give these their real meanings so the painting code reads plainly. Drawing must not change at all: same icons, same titles, same segment order. The settings screen has a similarly misnamed local that should be fixed too.

IconPainter holds a `kind` int and a Tab stored in a public final field named `icon`. When the composable runs, kind 0 builds (or reuses from a static cache) a vector for WEEK or SETTINGS and passes it, with the tab's title, to `A0_2.a`. Any other kind calls `J2_2.b` with only the title. The field name `icon` is misleading because the class's output for kind 0 is an icon, yet the value is a Tab. Kind 0 already works around this with `var tab = this.icon;`, and the default branch reads `icon.title`, which reads like the title of an icon.

I'm renaming the field and the constructor parameter to `tab`. Once that's done, the local alias in kind 0 is redundant, so I'll drop it and let `tab.equals(WeekTab.WEEK)` and `tab.title` resolve to the field. The default branch becomes `tab.title`. The other option is to keep the field name and add the alias in both branches, but that leaves the wrong name on the public surface and adds noise. Renaming at the source is the cleaner fix.

Inside the settings vector builder, `arrayList` is simply `iconPath.A`, the same list that the builder calls `f`, `c`, `g` and `i` append to. The code adds `i_2` segments and one `m_2(true, 2)` directly, between those builder calls, and the existing comments stress that this interleaving defines the outline and that `iconPath.a()` must stay last. I'll rename the local to `pathSegments` and update the comment that says it is the same list as `iconPath.A`. I'll leave every statement in the same order, because reordering would change the shape. The type stays a raw ArrayList. Tightening generics is outside this change and could ripple into `d_2.a`.

Since `icon` is a public field, I still need to search the project for any reads of `.icon` on IconPainter instances, and for callers that use the constructor positionally. Positional callers are unaffected by the parameter rename. The settings screen has a related slip: the value read from `showWeekNumbers` is stored in a local called `reminder`. I'll rename that local to `showWeekNumbers` and check that every later use in that method is updated, so nothing still refers to `reminder`.

None of this should change behavior. The static cache in `m0.a_2.a_3` is still assigned after `iconBuilder.b()`. The title passed in both branches is still the same Tab's title, and the segment sequence is untouched. A useful test would render kind 0 for WEEK and SETTINGS and compare the resulting vector's path data against a snapshot, including the position of the `m_2` entry before the close. It would also check that a non-zero kind produces text equal to the tab's title. Compiling the whole project is the main guard against a missed reference to the old field name.